The end portal gate does not work as advertised. When a player is blocked, the message tells them they need all 10 books. The check only requires nine of them, though. The crimson book ("maby" by "carl") is built but never tested, so a player can get into the end without it. Only creative mode should bypass the gate. In survival, the portal should let a player through only when they hold every one of the ten books.

On an END_PORTAL teleport by a player who is not in creative mode, the handler builds each required book as an ItemStack with its meta set. It then cancels the event if the inventory is missing any of them, calling `contains(book, 1)` for each. The crimsonBook is created with title "maby" and author "carl", but it is left out of the OR chain. The chain tests flintBook, aBook, bBook, doBook, oakBook, jBook, sBook, warpedBook and eBook, which is nine books. The rejection message promises 10. The two leftover comments already point at this gap.

The fix that matches the stated rule is to add `!p.getInventory().contains(crimsonBook, 1)` to the condition, next to warpedBook. The other option the code suggests is to change the message to say nine books. I am not doing that, because the crimson book is clearly meant to be a requirement: it is built in full, and the comment above the check says every required book. Once the check is fixed, the two comments describing the mismatch are wrong, so they go too. I leave the message text alone since it becomes accurate.

A test should put a survival player in the portal holding the other nine books but no crimson book, and confirm the teleport is cancelled and the message is sent. Holding all ten should let them through. A creative player should pass with no books at all. One open point: `contains` matches on the full item meta. The crimson book that players actually receive must therefore equal this stack exactly, including pages. That depends on the code that hands it out, which still needs a look.